Today the app decides whether an SMS verification code is right by comparing what the user typed with a code the server sends back, and it even fills that code into the field itself. That means a user can pass without receiving the SMS. The wanted outcome: when changing the phone number, registering, or resetting a password, the typed code goes to the server, which checks it and rejects it if wrong.

In ModifyPhone2Activity the send-code response handler reads `vaildCode` from `data`, stores it in `serverCode`, and puts it into `etCode`. The confirm handler then compares `smsCode` with `serverCode` and shows "短信验证码输入错误" if they differ. ModifyPhone1Activity does the same for the old number. So the check happens only on the client, and because the field is prefilled, it always passes. I will remove `serverCode`, the prefill, and the comparison. I am not moving the check anywhere else on the client, because the server is the only place that can verify the code.

The typed code now has to travel with the request. ModifyPhone2 returns it as `vaildCode` next to `value`. ModifyPhone1 adds its own code as `oldVaildCode` and passes the Intent up. MPersonalInfoActivity keeps that Intent and sends both codes with the profile update. I also add `vaildCode` to the register request, to ForgetPasswordActivity's Intent, and to ForgetPasswordActivity2's request. Tests should type wrong codes and then assert that the server rejects them and leaves the account unchanged.